The per-person weekly activity screen, with its three-cell week picker, shows the wrong week in several cases. When the selected date falls in the first week of the year, the screen keeps recomputing the week, so the user can't stay on or move to that week reliably. Week ranges are built in a fixed GMT-02:00 zone, so day boundaries drift for users in other zones. The delayed refresh can also run after the fragment has left its activity. The screen should always show the week the user picked, with correct days, wherever they are.

Right now the fragment keeps `semanaSelecionada` and `semanaCorrente` as ints that start at 0, and `setDias` treats 0 as "not yet set". If either is 0 there, it recomputes it from `dataSelecionada` using `Calendar.WEEK_OF_YEAR - 1`. But 0 is also a real week: the first one. A date in that week, or navigation back to it, lands on 0, and the next `setDias` call overwrites the user's choice with the week of `dataSelecionada`. The two fields are also checked on their own, so one can be reset while the other is left alone. I want a separate boolean, `semanasDefinidas`, that records whether the weeks have been set. It gets set in the delayed runnable and in `setDias`, and both fields are filled together from a single computation. Then 0 is just an ordinary value.

The raw `WEEK_OF_YEAR - 1` has its own problem. Depending on locale rules, late-December dates can report week 1 of the next year, which becomes 0 here. Since the range is built as 1 January plus `semanaSelecionada` weeks, that would jump to January. The project already has a shared date helper, `DateUtilsGlass.semanaDoAno`, and I'd rather use it in both places so the number matches whatever the rest of the app uses. Its exact handling of year boundaries still needs a look to confirm it agrees with the "1 January plus N weeks" construction in the range code.

The range calendar is switched to GMT-02:00 after its time fields have been zeroed. That keeps the same instant but shows it in a different zone, so later field arithmetic and any day labels taken from it are skewed for anyone not in that zone. I'll drop that override and use the default zone, which matches the `Calendar.getInstance()` calls used elsewhere in the fragment. The `java.util.TimeZone` import then has no use and can go.

The `postDelayed` runnable only checks `isVisibleToUser` and `rootview`. If the fragment is detached before it fires, it still reads `activity.dataSelecionada` and rebuilds views, so I'll also require `getActivity() != null`.

Tests should cover: a date in the first week keeps week 0 across repeated `setDias` calls, a late-December date gives a range in the same year, and day boundaries hold under a non-GMT-02:00 default zone.